In the picture-sorting selection grid, a tile looks the same whether or not its picture has been picked, so the user cannot tell what is already chosen while sorting. Each picked picture should carry a visible mark, and an unpicked one should not. The other picture grid should mark picked pictures the same way, so both screens behave consistently.

Right now PicsSortSelectAdapter's bind loads each NearbyImageBean's picture into iv_icon with Glide, then sets margins on the item view. Nothing in it reads bean.isSelect(), so the selection state tracked on the bean never reaches the screen. The fix is to find the tv_select view from the item layout in the ViewHolder, next to iv_icon. In bind, I set it to VISIBLE when isSelect() is true and to GONE otherwise. I write both branches on every bind because RecyclerView reuses holders; setting only VISIBLE would leave stale marks on recycled tiles.

PicsShowListAdapter gets the same treatment on MatchingImageBean, beside its existing iv_video toggle. The item layouts probably still need a tv_select view, and that needs checking. A test should bind one selected and one unselected item and check the mark's visibility on each. It should also rebind a recycled holder after the selection flips and check that the mark follows.